SearchFilterViewModel still refers to the filter item's old property names, `hostViewModel` and `isExpandedState`. The filter item model now exposes `viewModel` and `isExpanded`, so the view model no longer compiles against it. It needs to build again while keeping its expand, collapse and cancel behavior unchanged.

The filter item type used in `filterList` now names its per-item view model `viewModel` and its expansion flag `isExpanded`. SearchFilterViewModel reads the old names in three places. `cancelItemJobs` calls cancel on each item's view model. The toggle logic computes `action` as the negation of the tapped item's expanded flag. The focus fallback uses `indexOfFirst` on the expanded flag and keeps the result only if it is at least 0. All three need the new names, and the logic around them stays the same.

I am following the model's renames rather than adding aliases or keeping deprecated accessors. Nearby files are renaming in the same style, for example getters becoming properties and listener setters becoming assignments, so shims would only add noise. I should check other users of the filter item for the old names too. A test should confirm three things: tapping a collapsed filter expands only that one and collapses the others, an unset focus position resolves to the expanded index or to null, and cancelling reaches every item's view model.